Tidy up two spots in the bountiful leaves block that read awkwardly. In the interaction handler, the shears check is declared on one line and assigned on the next for no reason. In the bone meal growth handler, the local holding the next age has an odd, wordy name. Behaviour must stay exactly the same; the aim is only to make the code easier to read and maintain.

In the interaction method, playerHasShears is declared bare and then assigned right away from whether the held item can perform ToolActions.SHEARS_HARVEST. No branch sits between declaration and assignment, so folding them into one initialised declaration is equivalent. In the bone meal growth method, the local aNewAgeArrives holds getAge(state) + 1 and is passed straight to the AGE property when the block state is set with flag 3. Renaming it newAge says what it is. I keep it a named local rather than inlining the expression so the set call stays short and the comment about never exceeding MAX_AGE still reads naturally next to it.

Both edits are local to their methods, so nothing else in the project has to change. There are no new edge cases: the bone meal path still only runs below MAX_AGE, as the existing comment says, and the shears check evaluates the same item in the same hand. A test, if any, should only confirm that shearing, harvesting ripe leaves and bone-mealing unripe leaves behave as before.